When the coroutine that fetches the session provision is cancelled, the failure is swallowed. A stack trace is printed and null comes back as if the provision call had simply failed. Cancellation should reach the caller unchanged, so that structured concurrency works and cancelled scopes stop cleanly.

In SessionProvisionProvider, the suspending call to api.provision sits in a try with a single catch of Exception. That catch prints the stack trace and returns null. Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-request, the block treats it like any network error. It logs noise, returns null, and lets the coroutine keep running as though nothing happened. The caller probably sees a missing provision instead of a cancelled job, and any code after this point runs in a scope that should already have stopped.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. I would not narrow the generic catch to specific I/O exceptions, because the range of failures from api.provision is unclear and the current null fallback is intended for them. Ordering matters, since the specific catch has to come first. The import is the only other edit. A test should cancel the job during provision and assert it ends cancelled. It should also assert that provision stays unset and systemPropertiesMerger is not called.